The area picker dialog breaks when it is used before its lists have loaded, or when the user moves quickly between provinces. Tapping 确定 while the country, province or city list is still empty throws an index error instead of doing nothing. Going back to the first country before the province list has arrived does the same. And when several provinces are scrolled through, whichever city reply arrives last fills the city wheel, so it can show cities of a province that is no longer selected. The dialog should ignore early taps and always show cities for the currently chosen province.

At the moment the dialog trusts that every list is loaded. When the country wheel settles on index 0, it resets the province wheel and calls `requestCity` with `pData.get(0).getCode()`. If the province request has not answered yet, `pData` is empty and that call throws. The 确定 handler is built the same way. For country 0 it indexes `countryData`, `pData` and `cData` by the wheel positions, and for the other countries it still indexes `countryData`. So a tap before the data arrives throws an IndexOutOfBoundsException. The sign-up test helper even catches that exception as a way of waiting for the lists, which shows how normal this failure has become.

The city problem is a race. Every settled province scroll calls `requestCity`, and each reply blindly assigns `cData` and refreshes the city wheel while country 0 is selected. Replies land in arrival order, not request order. So a slow reply for a province the user has already left can overwrite the right list. Cancelling older requests would be cleaner, but `HttpUserApi` probably offers no way to cancel, and I would rather not depend on it. Instead I keep the code of the most recent request in a field, `pCode`. I make the parameter final so the anonymous listener can capture it, and in `responeData` I drop any reply whose code does not match the field. A counter would also work, but the province code already identifies the request. If the same province is asked for twice, both replies pass the check, and that is harmless because they carry the same list. The failure branch still shows its toast for any request, stale or not. I leave that alone.

For the early tap, the simplest behaviour is to return without picking, which leaves the dialog open. The guard returns when `countryData` is empty. It also returns when the country index is 0 and either `pData` or `cData` is empty. Operator precedence has to group the country-0 part with its own `&&`, so the extra parentheses around the two list checks matter. Disabling the button until loading finishes is another option. But that means tracking three loads and re-enabling at the right moment, and the silent return gives the same result with less state. Separately, when country 0 is chosen again, `requestCity` runs only if `pData` is non-empty. The province reply presumably starts the city request itself once it arrives, and that is worth confirming.

The comments need to match the new behaviour. The one above `onScrollingFinished` should say that only the last reply counts. The one on the button should say that an early tap does nothing. `onScrollingFinished` itself still indexes `pData` without a check. It can only fire once the province wheel has an adapter with items, so I leave it as it is.

For tests, one case opens the dialog and taps 确定 at once. It then asserts that the dialog is still present rather than crashed or dismissed. The sign-up helper can no longer wait for an exception. It should keep tapping 确定 until the dialog's fragment is gone, which means a real pick has happened. Ideally a further test would return city replies out of order and check that the wheel shows the last selected province's cities.